When a filter is active on the Excel detail screen, the quantities typed on one page are saved against the wrong rows once the user changes page or confirms and returns. The same happens after a row is deleted: later counts shift onto neighbouring rows. The returned selectNumList then holds counts that do not match the rows the user edited. Counts should always stay with the row they were entered for, whether the list is filtered, paged, or has had rows deleted. The screen should also not refresh its page controls before the rows for the new page are built.

Right now getData and the confirm path copy nowNumList back into selectNumList at index pageSize * oldPage + i. That only works when the current page is a plain unfiltered slice of excelList. With a filter (sel), the rows on a page are scattered, and their real row numbers sit in nowPosList. So the offset formula writes counts onto whatever rows happen to occupy those slots. getData also clears nowPosList at the very start, before the save loop, so the true positions are gone by the time they are needed. The delete handler removes the entry from nowNumList and from selectNumList using nowPosList. It leaves the stale position in nowPosList, though, and does not account for the index shift that the selectNumList removal causes.

I plan to write each saved count to selectNumList at nowPosList.get(i) - 1. That matches the convention the delete handler already uses, where the row index minus 1 gives the count index. It also removes any dependence on oldPage for the write-back, so I am trimming the oldPage comment to what the field still means. To make this work, nowPosList must be cleared after the save loop, not before. I am bounding the loop by both list sizes so a length mismatch cannot throw. The confirm path that builds the result intent gets the same position-based write-back. In the delete handler, after removing the selectNumList entry, I also remove that position from nowPosList and decrement every remaining position greater than the deleted row. The following getData then saves the surviving counts onto the shifted indices. This probably assumes the row is removed from excelList elsewhere in the same way, which I still need to confirm.

The early -2 emit is meant only to keep the progress dialog up. However, onSuccess currently goes on to update llPage and the page widgets before the rows exist. I am adding an early return for posNum < -1 so that intermediate signal does nothing beyond what it is meant to do.

A test should apply a filter and edit counts on a page whose rows are not contiguous. It should then change page and come back, and finally confirm, checking that each count in selectNumList sits at its row's index. A second case should delete a row in the middle of a filtered page, then page away, and check that the counts of rows after it did not slide. A third should confirm that the page bar only updates on the final emit.